Calls to ToastBetter.show across the app, including in LiveVipCheckDialog, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should name the standard Android short-duration constant so the intent is obvious, with no change in behaviour.

In LiveVipCheckDialog, two validation paths warn when the user has picked nothing: "请至少选择一项" and "请选择课程". Both call ToastBetter.show with a literal 0 as the second argument. The same bare 0 appears in many other classes: dialogs, activities, receivers, download services and Kotlin fragments and adapters. The number works, but it is a magic value. It only means something to someone who knows it lines up with Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT rather than a project-level constant, because the platform constant already exists and matches what ToastBetter probably expects. That is worth confirming in ToastBetter itself.

Toast.LENGTH_SHORT is 0, so toasts show for the same short time as before, and the messages and early returns stay as they are. Most edited Java or Kotlin files need an import of android.widget.Toast, and this file gets one too. Any other bare-0 call sites still need a look. No new test is needed beyond a quick check that the toasts still show briefly.